The click listeners for the edit commands dialog, and several other listeners around the app, declare a local such as `mode` or `defaultMode` and assign it a `DEFAULT_MODE`-style constant (in one place `DEFAULT_INDEX`). Nothing ever reads it. Each switch case repeats two lines of this noise, which hides what the handler actually does and makes these listeners harder to read and review. Please strip out these dead locals everywhere they occur. Every button and dialog choice should keep sending the same result, with no change in behaviour.

In this listener, every case of the switch on `action` starts the same way. It takes `fragment` as `owner`, declares `int mode`, and assigns it `EditCommandsDialog.DEFAULT_MODE`. Then it checks `owner` for null and either calls `sendResult` with a key such as "key_result_edit_undo" or "key_result_edit_cut", or, for case 2 and the default, checks `isProcessing()` and shows the upgrade dialog. `mode` is never read after it is assigned. It is plainly a dead local. Reading a static constant has no effect I can rely on, though it is worth a quick look that `DEFAULT_MODE` is not computed in some way whose initialization matters. The simplest step is to delete the two lines in each case and leave everything else as it is.

I could instead collapse the repeated `owner` assignment and null check into one spot above the switch. That would touch the control flow, and the `return` versus `break` paths in these handlers, so it is out of scope. I keep this to dead-local removal only.

The same pattern appears in the sibling listeners: `EditInsertClickListener`, `ActionClickListener` (including its `TabFileManagerFragment.DEFAULT_INDEX` case), `EffectDialogClickListener`, `CloseDialogListener`, `RecorderObserver`, `StoreOrderClickListener` and `StoreMainJfyClickListener`. I clean those too. In `EffectDialogClickListener`, the `kind == 0` branch becomes empty, and that is still valid Java. Afterwards I should check whether any `DEFAULT_MODE` constant has lost its last user, but I would leave the constants themselves alone here. A test should pin down that each action index, 0 through 5 plus a value above 5, still sends the same result key. It should also check that the cloud actions still show the upgrade dialog when `isProcessing()` is false.